The gate pass screen calls the view-binding library and the query-parameter helper by names that don't match what those utilities actually provide: `ButterKnife.b` and `MapUtils.addParams`. Bring the screen in line with the real view-binding entry point and the map helper's real name, so it builds and binds its views when it is created.

In `onCreate`, the activity calls `ButterKnife.b(this)` before using `txtTitle`. The data request builds its URL with `MapUtils.addParams(params, "check", status, "tag", "new")`. Neither name matches what the library and the project helper expose. ButterKnife's entry point for an activity is `bind(this)`. The sibling gate pass fragments and the cleanliness list are moving to `MapUtils.putParams` with the same argument shape: the map, then key/value pairs. I should use those same names rather than add another alias to `MapUtils`. An alias would keep two names for the same thing.

Binding has to run right after `setContentView` and before `txtTitle.setText`. If it doesn't, the bound fields stay null. `putParams` should still put "check" and "tag" into the same `params` map that is passed as the last argument to `sendRequest`, so the body and the URL agree. I still need to check that this activity's `@BindView` and `@OnClick` annotations carry their view ids. A test should confirm that `txtTitle` is non-null after create and that the request has `user_id`, `date`, `check` and `tag=new`.